The two weight-feedback screens in onboarding give the user different target dates for the same answers. The second screen works out its date from its own weekly pace table for weight_loss_rate and always lands on a whole number of weeks, so its date does not match the first feedback screen. Users see one date, then another, which undermines the plan's credibility. The second screen should give exactly the date the first one gives for the same current weight, goal weight and chosen pace, still never less than three weeks out.

Right now WeightFeedbackFragment2 maps weight_loss_rate 0, 1, 2 to 0.5, 0.75 and 1.0 kg per week. It takes the absolute gap between current and goal weight, divides by that pace, rounds up with ceil, enforces at least 3 weeks, and adds weeks * 7 days to today. The other feedback screen, WeightFeedbackFragment, is meant to read the same preference as a per-day figure: 0.36, 0.27 and 0.18 for rates 0, 1 and 2, with the days rounded rather than ceiled. The mapping runs the opposite way, so rate 0 divides by the largest value, and the result is a day count, not whole weeks. That is why the two dates drift apart. I still need to check that screen's exact formula, especially its rounding helper and minimum, before copying it.

I could just retune the weekly constants, but whole-week steps and ceil would still disagree with a per-day count. So I will mirror the formula directly. Use a kgPerDay table, compute (goal - current) / kgPerDay, round it with the same MathUtils.round the other screen probably uses, take abs, and apply a floor of 21 days. Then add that many days to the calendar. Because I take abs after rounding the signed value, a goal below current still gives a positive count. I need to confirm MathUtils.round returns an Int so it works with maxOf and Calendar.add. The ceil import goes away. The class doc has to describe the per-day pace and the 21-day floor.

Edge cases: a missing goal defaults to current, which gives 0 days and hits the 21-day floor. A missing current weight defaults to 0.0. The unit display below is unchanged. A test should fix current, goal and each rate and assert that both screens produce the same day count. It should also cover the 21-day floor and a goal heavier than current.